HttpTransport leaks resources over time. Every subscribe starts a new single-thread scheduler that is never shut down. Cancelling polling leaves that thread alive. HTTP responses from the send path and the poll path are also not always closed. Long-running clients that subscribe and unsubscribe repeatedly pile up idle threads and connections. Unsubscribing should release the polling thread, and handled responses should be closed.

Right now subscribe calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture. Unsubscribe cancels that future and nulls it, but nothing holds the executor. Its worker thread therefore sits idle and can't be shut down. Each subscribe/unsubscribe cycle leaks one thread. I'll store the executor on the subscription object next to the future, and call shutdownNow() on it in unsubscribe after cancelling. Reusing one shared executor across subscriptions would also work. A per-subscription executor fits the existing comment better, though: an exception escaping a run stops later runs, and that then only ends this subscription's polling. Responses are the other leak. In the send callback and in the poll run, the body is read and handed to the listener, but the OkHttp response is never closed. I'll close it after the handling block in both places.

Some edge cases need care. The poll path returns early on success before reaching the close. That path, and any path that throws IOException, probably still skips it, so I need to check whether body reading already releases the connection there. A try-with-resources would be more thorough and is worth weighing. shutdownNow interrupts the polling thread, which cancel(true) already does. A test should subscribe and unsubscribe in a loop and assert the live thread count doesn't grow.